Wave generation in FunFactory is uneven and sometimes out of order. The number of creep phases per stage does not grow steadily: stage 3 gets fewer than stage 2, and stage 1 gets no extra phases at all. Within a phase, spawn offsets of 10 or more can come before smaller ones. Each stage should bring steadily more phases, and each phase's spawns should be in time order.

In the stage<25 branch, the loop bound is written stage*2^2. Java binds * tighter than ^, so this is (stage*2) XOR 2, not a power or a sum. Stage 1 gives 0, so the loop never runs. Stage 2 gives 6, stage 3 gives 4 and stage 4 gives 10. The count jumps around instead of growing. The task asks for a bound that grows with the stage, so I'll use stage*2+2. That gives 4 for stage 1 (i runs 1..3), 6 for stage 2 and 8 for stage 3. I'll rewrite the comment to describe that.

addPhase stores each random offset as a String and sorts the list with Collections.sort. Text order puts "10" before "9", so when disp is above 10 a phase's entries can come out of time order. Keeping the offsets as Integer in the list makes the sort numeric. Integer.valueOf(tmp.get(i)).intValue() still compiles on an Integer, so the code that builds each entry stays the same. disp still has to be positive, or nextInt throws.

A test should check that the number of phases grows with each stage, starting at stage 1. It should also check that, with a disp well above 10, each phase's entry times never decrease.